Leaving the scoreboard screen skips the banner and native-ad cleanup, so ads can linger or leak. Tapping the static banner ad can crash the app when no matching banner entry or store link is available. Ad cleanup should always run, and the tap should fail quietly.

In `onDestroy` of `ScoreboardActivity`, everything after `super.onDestroy()` sits in one try block, and `Glide.with(this).pauseRequests()` comes first. At that point the activity is already destroyed, so Glide probably refuses it and throws. The catch then skips `bannerView.destroy()` and `AdmobMeditionNativeHelper.onDestroy()`. Glide's own lifecycle listener has most likely already cleared this activity's loads anyway. I could drop the call or guard it with `isDestroyed()`. Moving it after the ad cleanup is the smallest fix: the ad teardown always runs, and a Glide failure is still just logged. The existing null check on `bannerView` stays.

In `onClickBannerStaticView`, `bannerStaticAdView.get(randomBannerInt).getAppStoreURL()` can throw if the list is empty or not loaded, the index is stale, or the URL is null. I will wrap that call in a try/catch that logs, the same way `onDestroy` does. The other activities with the same two patterns need the same treatment. A test should check that both ad cleanups run even when Glide throws, and that a click with no banners loaded does not crash.